The image params, export params and gallery-info types are being reworked into plain getter/setter form so they can be used directly from Java code and tests. The photo-list thumbnail adapter must keep compiling and still tag each thumbnail's params with its position.

In `bind`, the adapter builds media params for the work and casts them to `SimpleImageParams`. It then assigns `index = position` with Kotlin property syntax. After that, it builds export params and derives the thumbnail name from both sets. With the params classes moving to explicit accessors, that property syntax probably no longer resolves. Kotlin only maps a Java setter to a synthetic property when a matching getter exists, and I still need to check whether `SimpleImageParams` provides one. Calling `setIndex(position)` directly works whichever way that turns out.

The value and ordering stay the same. The index is set before `getThumbnailExportParams` runs and before the name is built, so the name still reflects it and the path never feeds its own name. The same kind of call-site update is needed wherever Kotlin touched these types through properties. That includes `ContentsPartAdapter` (media/export params, `isUseTransform`, `genSmartThumbPath` taking the work) and `SegmentGalleryInfo` (`getDuration`, `getCreateType`). A test should pin down that a photo exported through `ExportManager` from Java reports completion and yields a JPEG of the task's export width and height.